The SIM info loader in the settings code checks permissions, API levels and system services with bare literals. It compares checkSelfPermission results against 0, writes permission names as raw strings such as "android.permission.READ_PHONE_STATE", compares SDK_INT with plain numbers like 31 and 33, and looks up the subscription service by its string name. The code works, but it is hard to read and easy to get subtly wrong. It should use the platform's named constants for all of these, with exactly the same behaviour. The same cleanup is happening across the project's other receivers and screens.

SimInfoLoader currently decides whether it may read SIMs in two steps. It requires READ_PHONE_STATE, and on SDK 31 and above it also requires READ_PHONE_NUMBERS. If either check fails, the list stays empty. Otherwise it fetches the subscription service and keeps a SubscriptionManager only if the instanceof check passes. In phoneNumber, on SDK 33 and up it calls SubscriptionManager.getPhoneNumber, and older versions take the else branch. Every one of these decisions is written as a literal: the 0 for granted, the permission strings, the 31 and 33 thresholds, and "telephony_subscription_service". A reader has to know by heart that 31 is S and 33 is TIRAMISU, and the comment even has to explain that 0 means the permission is held.

I want each literal replaced by its platform constant, changing nothing else. That means Manifest.permission.READ_PHONE_STATE and READ_PHONE_NUMBERS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S and TIRAMISU, and Context.TELEPHONY_SUBSCRIPTION_SERVICE. These constants have the same values as the literals, so the comparisons keep their exact direction: >= stays >= and != stays !=. The fallback paths are untouched. I need to import android.Manifest and android.content.pm.PackageManager, and I'll reword the comment to say PERMISSION_GRANTED. I'm not switching the service lookup to the class-based getSystemService, even though phoneNumber already uses it, because that would be a behaviour-adjacent change beyond a pure constant swap. The other files get the same treatment with P, Q and R, so the project stays consistent.

No new behaviour is needed, but a test should still cover both permission gates. It should check that denying READ_PHONE_STATE, or denying READ_PHONE_NUMBERS on API 31 and above, still yields an empty list. On API 30 the second permission must not be required. phoneNumber should still switch paths exactly at API 33.